The focus-border helpers in the app.ui package can't be reached from the callers that need them. New UI code, such as a media row of cards and the profile chooser, should be able to call focusableButton directly from Kotlin. The file also has to compile against ThemeStore as it is now.

At the moment focusableButton and the private activeFocusBorder modifier read the theme through ThemeStore.isNebulaTheme() and ThemeStore.accent2(). Callers such as CategoryListItem reach the button through a FocusBorderSupport class name. I want Kotlin code in other packages to import app.ui.focusableButton as a top-level function. Java or bytecode callers should still see a facade class called FocusBorderSupport. A file-level JvmName annotation does both jobs, and it avoids wrapping everything in an object. I am not changing the composable signatures.

ThemeStore now exposes isNebulaTheme and accent2 as properties rather than functions, so those two reads become property accesses. accent() stays a call. Callers have to adapt to the parameter types. Corner radius is a Float, not Dp, and CategoryListItem now passes 10f. Its content lambda takes an argument. A test should show that a focusableButton is clickable by its text through the node tree, which the profile screen tests exercise.